The organizations screen reports the same page view more than once. When it appears with a saved tab restored, that page is tracked twice. Each time the content is rendered again, another page-change callback is attached, so a swipe can be counted several times. Every visible page should be tracked exactly once, whether it is restored, opened directly through a series, or reached by swiping, so that the analytics stay accurate.

Whenever the broadcaster is available, this block creates a new pager adapter and calls addOnPageChangeListener(this). It never removes the earlier registration, so if the block runs again on a later state update, the fragment is probably registered several times and onPageSelected fires once per registration. The listener is also attached before currentItem is set, so restoring the saved position can itself trigger onPageSelected. In the restore case I already post onPageSelected(position), and after that I always post startTracking(). The restored page therefore gets tracked twice, and possibly three times.

I'll keep the restore decision in a local restorePage value. I'll remove the listener and then add it again after the page is restored, so there is only ever one registration and setting currentItem doesn't fire it. The posted startTracking() then only runs if no page was restored, or if getCurrentTrackingFragment() is still null. I'm assuming that null means onPageSelected didn't start tracking; that meaning still needs checking. Both calls are posted in order, so the onPageSelected post runs before the check. Tests should cover three cases: a restored page is tracked once, a startSeries launch is tracked once, and a second render followed by one swipe produces one onPageSelected.